The interceptor class for SCAExtendedContentController has a misspelled constant: the index that selects the unsetReferenceValue slot in the METHODS table is named "unsetRefenceVlaueIndex". The typo makes the name hard to search for, easy to confuse with the neighbouring setReferenceValue index, and inconsistent with the other correctly named index constants in the class. Please give it a correctly spelled name and use that name at every reference, so the class reads cleanly. Behaviour must stay exactly the same.

In this class, each intercepted method of SCAExtendedContentController has a private static final int index into METHODS. The index for unsetReferenceValue is 12. The static initializer stores the reflected unsetReferenceValue(String) method in that slot. The unsetReferenceValue interceptor then uses the same slot twice: once to look up its handlers in intentHandlersMap, and once as the Method passed to IntentJoinPointImpl.init. All three uses refer to the constant by its misspelled name, unsetRefenceVlaueIndex. The comment in unsetReferenceValue already says the key must be the slot holding unsetReferenceValue, so a wrong or confusing name there directly risks a mismatched lookup.

The fix is a plain rename to unsetReferenceValueIndex, matching setReferenceValueIndex and the other index names. The value stays 12, so the METHODS layout and the handler map keys are unchanged. I will rename rather than add an alias, because a second constant with the same value would just leave the typo around. The constant is private, so nothing outside this class can refer to it. I am told no other file changes, but a quick project-wide search for the old spelling is still worth doing to confirm nothing else uses it.

After the rename, the declaration, the METHODS assignment and both uses in unsetReferenceValue must all use the new name, or the class will not compile. Behaviour should not change. A test could check that calling unsetReferenceValue with no handlers still delegates to the implementation. With a handler registered, the join point should receive the reflected unsetReferenceValue method, not setReferenceValue.